Tapping a meeting link in a Cisco meeting card does nothing today. These links use the "yoyo" scheme, for example yoyo://cisco/meeting?id=… and yoyo://cisco/dial. The app's router doesn't recognise them, so they aren't handled. Tapping one should open the right Cisco meeting flow so users can join or dial a meeting straight from the card.

Right now the app's route producer handles "tel" and "mailto" URIs. Any other scheme that isn't "workplus" returns null. A yoyo://cisco/... link from a Cisco meeting card therefore falls out at the SCHEME check, and no action is produced. I'll add a YOYO_SCHEME constant next to SCHEME in the companion object. I'll also add a branch, placed before the workplus check, that maps a "yoyo" scheme whose host is "cisco" to a YmtcCiscoRouteAction built from routeParams. Telling meeting apart from dial is better done inside that action, which has the full path and query. The producer only needs to claim the host.

Both the scheme and the host comparisons ignore case. Any other host under "yoyo" returns null right away instead of continuing to the workplus parsing. A URI with a null host behaves the same way. YmtcCiscoRouteAction lives in its own module, so I still need to check it exists and handles both the meeting and dial paths. Tests should cover these cases:
- yoyo://cisco/meeting?id=… and yoyo://cisco/dial yield the Cisco action.
- Uppercase variants work too.
- yoyo with another host gives null.
- tel, mailto and workplus routing are unchanged.